Several network callers, including the APK info, channel and column requests, expect the application object to supply one shared OkHttp interceptor, `httpClientConfig`, but it does not offer one, so they cannot build their clients. Uncaught exceptions on any thread also go unhandled by the app.

The network code across the app now builds its clients with OkHttp directly. `ApkInfoPresenter`, `ChannelModel` and `ColumnsModel` each add `StartApplication.getInstance().httpClientConfig` to their builders, and `StartApplication` has nothing of type `okhttp3.Interceptor` for them to read. The interceptor `EpgSyncTask` adds after its logging one, `b3.a_2`, only passes each request on unchanged. I can keep a single instance of it in a field on the application object. Because it holds no state, one shared instance is fine for every client. Building a new one per call would save nothing, and callers would stop going through one shared place.

While I'm in `onCreate`, I install `CrashHandler` as the default uncaught exception handler right after `instance` is set. That way anything the handler does through `getInstance` works, and failures inside `KnjApplication` or `Settings` setup are already covered. CrashHandler's own behaviour still needs a look. A test should check that `httpClientConfig` is non-null on the instance and forwards requests unmodified. It should also check that after startup the default handler is a `CrashHandler`.